The Moshi JSON adapters in the SDK's model packages run their null checks on parameters and expression values through `androidx.multidex.ZipUtil`. This adapter for `SearchResponseCategories` is one of them, and so are the adapters for unsigned data, Olm event content, terms responses and poll answers. MultiDex is a build-support library. Its zip helper is an unclear place to depend on for Kotlin-style null assertions, and it ties model code to a library it has no reason to know about. These adapters should do their null checking through the standard Kotlin runtime helpers, with the same checks and messages as now.

Right now every entry point in this adapter calls `ZipUtil.checkNotNullParameter` or `ZipUtil.checkNotNullExpressionValue`, with `ZipUtil` imported from `androidx.multidex`. That covers the constructor taking `moshi`, `fromJson` taking `reader`, and `toJson` taking `writer`. The cached `constructorRef` result is checked with "also(...)" and the `newInstance` result with "newInstance(...)". These are clearly meant to be Kotlin null intrinsics, but they are routed through a class whose purpose has nothing to do with null checks. It is unclear why that is. The risk is that the adapters depend on MultiDex being on the classpath and on that class exposing these methods.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and the same name strings. Those are the real runtime helpers with exactly these signatures, so the behaviour should match. A null argument still fails with the parameter name, and a null reflective result fails with the expression label. I prefer this to deleting the checks or writing hand-rolled `Objects.requireNonNull` calls, because it keeps the exception types and messages that callers and tests may already expect. The rest of the logic stays untouched: reading the `room_events` key, building the mask, looking up the synthetic constructor with `Util.DEFAULT_CONSTRUCTOR_MARKER`, and wrapping failures with `rethrow`.

The same swap is needed in the other generated-style adapters that use `ZipUtil`, including `UnsignedDataJsonAdapter`, `OlmEventContentJsonAdapter`, `TermsResponseJsonAdapter` and `PollAnswerJsonAdapter`. After that I need to check whether any other code still imports `androidx.multidex.ZipUtil`. A test should round-trip a `SearchResponseCategories` with and without `room_events`. It should also assert that passing a null reader or writer still throws an exception naming "reader" or "writer".